Calling startDiscovery more than once keeps registering the same device-found receiver and never unregisters it, and cancelDiscovery only stops the adapter. The receiver stays attached to the context after discovery is cancelled. Discovery should listen for found devices only until it is cancelled.

Right now BluetoothController keeps one DeviceFoundReceiver instance. Every startDiscovery call runs context.registerReceiver with an ACTION_FOUND filter. cancelDiscovery only calls adapter.cancelDiscovery() and never unregisters the receiver. So after a cancel, found-device broadcasts still reach the controller, and the registration stays tied to the context for its whole lifetime. I could unregister at the top of startDiscovery and then register again. But unregisterReceiver throws if the receiver was never registered, so that needs guarding anyway. The simplest fix is a boolean that tracks whether the receiver is registered. startDiscovery registers only when the flag is false. cancelDiscovery unregisters only when it is true. That also makes a cancel before any start, or two cancels in a row, harmless. The gap where a broadcast can arrive before registration is still there, and the comment on the receiver field needs to describe the new behaviour.

A test should start discovery twice and send one ACTION_FOUND broadcast, then check that exactly one device name is recorded. Then it should cancel, send the broadcast again and check the count stays the same.